The compressor screen's binding types its mute row as a generic adapter (BridgeAdapter) rather than as the mute option's own binding. Code that reaches the mute row through this binding, for example from the quality compress fragment, cannot use it as a mute option. The compressor binding should hold the mute row as the mute option binding. It should match how the fast compress screen now exposes the same row, so the mute control is read the same way on both screens.

Right now CompressorBinding declares muteOption as a BridgeAdapter, and its constructor takes a BridgeAdapter in that slot. That type is not the mute row's binding. The fast compress side is moving to MuteOptionBinding for its muteOption, and its click listener is becoming a FastCompressOptionClickListener instead of a BridgeAdapter. That leaves CompressorBinding as the inconsistent one. The tab listener now reads the quality fragment's viewBinding as a CompressorBinding, so the mute row there should carry the same type. I'll change both the field and the constructor parameter to MuteOptionBinding. Each keeps its name and position, and every other field stays untouched, so the parameter order is unchanged.

A subclass or wrapper would only add indirection, so I'm not going that way. Unlike FastCompressBinding, I'm not adding a muteRow alias here, because nothing I know of reads the compressor binding under that name. That still needs a look. Whoever builds CompressorBinding, probably an inflate or bind helper, now has to pass a MuteOptionBinding, and any callers that treated muteOption as a BridgeAdapter have to change too. A test should inflate the compressor layout, check that muteOption is non-null and is a MuteOptionBinding, and check that toggling it reaches the mute handling.